Several abstract base classes in the package, including Placeholder, take a marker parameter of a project-local type, DefaultArgsMarker, in their null-accepting constructor. We want these constructors to use Kotlin's standard marker type, DefaultConstructorMarker, consistently across the codebase, so the types line up with Kotlin conventions.

Placeholder has a no-argument constructor and a second constructor that takes a DefaultArgsMarker and ignores it. Its two singleton subclasses, NoneValue and NullValue, pick the second overload by calling super with a null cast to DefaultArgsMarker. The marker carries no state and only chooses the overload, so the fix is to change its type and import DefaultConstructorMarker from kotlin.jvm.internal. Keeping a local marker type beside the Kotlin one would leave two parallel conventions.

The cast in each subclass's super call has to change along with the parameter type. Otherwise the null would still be typed as the old class and would no longer match any constructor. The same switch is needed in every sibling base class with such a constructor: ScreenIntent, ViewState, Operand, Value, LiteBase and the rest. Whether DefaultArgsMarker can then be deleted still needs a check for remaining uses. A test should confirm that NoneValue.INSTANCE and NullValue.INSTANCE still construct.